Several checkout and query handlers hold their completion callback under different interface types. Some use ResultCallback, others use a generic Callback. Callers want a single callback contract for the checkout flow, so that one listener, such as DeepLinkCallback, can be passed to any of these handlers without type mismatches.

Right now ShippingCountriesHandler stores its callback as a ResultCallback, in both the field and the constructor. Its invoke method copies that field into a local before branching on ApiResult.ApiSuccess. Sibling classes are split. GetCheckoutByIdHandler, CustomerOrdersHandler, RemoveGiftCardHandler and CheckoutUpdateHandler also use ResultCallback. BlogArticleLoader and ProductVariantsRunnable take a plain Callback. Because of this split, a caller implementing one interface cannot be handed to every handler.

I am moving all of them to ResultCallback2 from app.checkout2, which DeepLinkCallback will implement. I am not adding adapters or overloads, because those would keep the old types alive. In this class only the field type, the constructor parameter and the local variable need to change. The body still calls the callback the same way, so I need to check that ResultCallback2 exposes the same onResult(boolean, Object...) shape.

Every construction site of these handlers must now pass a ResultCallback2. Other callers probably need a look too. A compile check, plus a test that a ResultCallback2 receives onResult on both the success and the failure branch, should pin this down.